EventManager still calls the old thread-check and logging helpers: ThreadUtils.assertOnMain and the short printf-style Log.d and Log.v calls. The shared utilities it depends on are moving to clearer, more descriptive names, such as a main-thread assertion that says "thread" and formatted logging calls that say they format. Until EventManager uses the new names it stays tied to the old API and holds up the migration. The job is to bring this class in line with no change in behaviour: the same main-thread checks, the same log messages and levels, and the same handler notifications.

In EventManager, notifyPlayerAccessChanged, notifyPlayerTransfer, onUiHidden and the shown branch of the UI visibility listener each begin by asserting that they run on the main thread, using ThreadUtils.assertOnMain. Several of them also log a formatted message with Log.d or Log.v, passing a format string and arguments such as the event type, the guest and member player ids, the transfer choice, or the visibility flag. The utilities are being renamed across the project, and similar renames show up elsewhere: TimeProvider's clock is now reached through Clocks, and agentManager becomes agentRegistry. So this is a mechanical move to the new names. It is not a logic change.

I rename the calls directly. assertOnMain becomes assertOnMainThread. The formatted calls become Log.debugFormat and Log.verboseFormat, and their format strings and arguments stay exactly as they are. The plain Log.i calls in onUiHidden and the visibility listener have no format arguments, so I leave them alone. A local alias or wrapper in this class would also work, but it would keep the old vocabulary alive, so I don't add one. Order matters in the visibility listener. The verbose log runs before the main-thread assertion, and the assertion applies only when the UI becomes visible, so I keep both exactly where they are. Nothing in the session-id handling, the null-safe player-id extraction, or the handler loops changes.

The project probably has other callers of the old names, and they need the same update. Whether the old names are removed or only deprecated still needs checking. A test should confirm that each notify method still fails off the main thread and still reaches every registered handler. It should also confirm that the debug and verbose output keeps the same text, for example "sending onPlayerTransfer. guestId: %s, playerId: %s, choice: %s" with its arguments filled in.